The loading code fills a set of GameData image fields whose names describe nothing: numImage1, numImage2, nmImage, nlImage, signImage, oImage, rImage, moneyImage, digitImages. A second set of fields with descriptive names is then filled from the first during finishLoad. So every image has two or more names, and readers cannot tell which one the screens actually use. The loader steps initSheets and initSprites are also named for things they do not do. Each image should have one clear name that says what it shows, and each load step should be named for what it loads. Behaviour must not change.

Right now LoadingScreen pulls the images out of /ic.pak into fields named after their file names: numImage1 from num1.png, nmImage from nm.png, oImage from o.png, and so on. It also computes numWidth1, numWidth2 and signWidth by dividing the image widths by 10, 10 and 5. GameData.finishLoad then copies these into the fields the screens read. numImage1 goes into digitImage, digitSheet and numberImage. numImage2 goes into smallDigitImage and barImage. moneyImage goes into four coin and score names, and oImage and rImage go into tabSelected and tabNormal. Two names for one image is the root of the confusion. SaveData, for example, draws gold with numberImage and levels with barImage, and it is not obvious that these are the digit sheets.

The fix is to load each image straight into its descriptive field. num1.png goes to digitImage, num2.png to smallDigitImage, nm.png to panelImage, nl.png to barFrameImage, sign.png to starImage, slash.png to slashIcon, money.png to coinIcon, o.png to tabSelected and r.png to tabNormal. The widths become digitWidth, smallDigitWidth and starWidth. The four n0–n3 portraits become heroIcons. I could leave the old fields and delete the new ones instead, but the descriptive names are what the rest of the game already reads, so keeping them touches fewer call sites. initSheets becomes loadIcons because it loads the ok, back and scroll icons. initSprites becomes loadNewGameData because all it does is read /h.dat.

finishLoad still has to do some aliasing. Aliases such as digitSheet, coinPanel, goldIcon and scoreIcon are kept and set from the primary fields, so I will group them under a comment marking them as second names. The icons array should probably be built from heroIcons plus meImage, as it was built from digitImages before. numberImage and barImage are dropped from GameData, so their readers must switch to digitImage and smallDigitImage; SaveData is one. The slotHeight computation in LoadingScreen now sums the heights of digitImage and smallDigitImage. The order matters: LoadingScreen sets the primaries before finishLoad runs, and the aliases are assigned from them there. If finishLoad were ever called first, the aliases would be null, so I need to confirm the call order is unchanged.

While I am renaming, I will also fix a few other misleading GameData names across files. menuOpen actually controls whether followers are drawn and follow the leader, so it becomes followersShown. pendingChoice and pendingSource track the playing and wanted music, so they become playingMusic and wantedMusic. refreshAll becomes applyMusicToggle, and updateEquipment becomes addTalismanProgress. Command, GameMap, Hero, OptionsMenu and the tests need updating to match.

Tests should show the rename is behaviour-neutral. The save and load round trip should still pass, and so should the title music test, which checks that wantedMusic holds the remembered tune and that turning music off leaves the player prefetched. A load-and-render check of the save slot would confirm that slotHeight and the digit drawing are unchanged.